When the React Native side asks the native module to open "history", the app should open the print-history file list screen inside the hiprint module. Today it goes through the generic base print component, which probably doesn't show that screen. Users tapping history should land on the correct history list.

In LPAndroidModel, the "history" branch gets a context from reactApplicationContext's currentActivity. If there is none, it falls back to com.angcyo.library.app(). It then calls PrintActImpl.startHistoryAct(context) from the base print component. The wanted history screen is HistoryFileListDataActivity in the hiprint main UI package, and it already offers an actionStart(context) entry point. I'll call that directly and swap the import, so this module no longer depends on PrintActImpl for this path. The other option would be to change PrintActImpl to forward to the new screen, but it may serve other callers whose behaviour I don't want to change. Going direct keeps the fix local.

The context fallback stays the same. If actionStart gets the application context rather than an activity, it probably needs to add FLAG_ACTIVITY_NEW_TASK, so I should check how it builds its intent. I also need to confirm the hiprint module is a dependency of this module. A test should show that "history" launches HistoryFileListDataActivity both with and without a current activity.